When the backup destination can't be written, for example because the chosen folder was deleted, Backup Now still goes ahead as if nothing were wrong. For both PST and single-MBox output, the user should see "Output file could not be created." and no backup should start.

In BackupListener, the PST branch calls PersonalStorage.create(owner.outputPath, 0) with no handling. If that throws, the listener fails part-way and the user gets no message. The single-MBox branch does catch FileNotFoundException around the FileOutputStream, but it only prints the stack trace and carries on. The export thread then starts with a null mboxWriter and probably ends in a misleading state. The fix is to catch the failure in both branches, set statusLabel to "Output file could not be created." and return, so no export thread starts. For PST I'm catching Exception, since I'm not sure exactly what create throws. Stopping early here is better than letting the thread discover a missing writer later.

The export thread also changes. Per-folder and per-message write failures set a failed flag, and the final status becomes "Some messages could not be processed." The test should delete the destination after browsing, for both PST and single MBox. It should then check that the status label reads the new message.